The desktop console cannot work with P34 MPPT chargers or P90 outlet units attached over USB or a serial port. When one is plugged in, the console finds no matching processor for the detected protocol, so nothing is polled and no settings can be sent. Other models, such as P15, P16 and the P30 family, are picked up automatically. P34 and P90 should be found and handled the same way: detected, polled for their work and config data, and able to take the controls their parameter pages offer, such as setting the charger's maximum charging current or scheduling an outlet shutdown.

Right now the registration routine in ComUSBProcessors loops over qHandlers and, for each handler class, ties a protocol class to its COM/USB processor through ProcessorCategories.registerProcessor. P15, P16, P30REP, P305KKSIIFeedGrid and P30V each get an entry. There is none for P34 or P90. So when ProcessorCategories.getNewMonitor is asked for a processor for a USB or COM handler whose device identifies as one of these, it has nothing to return. The devices are dead to the desktop even though the protocol classes exist.

The fix is to register P34 against P34ComUSBProcessor and P90 against P90ComUSBProcessor inside the same loop. That way they apply to every handler in qHandlers, exactly as P15 and P16 do. I considered registering them only for the USB handler, because the tests go through USBHandler. But nothing suggests these models are USB-only, and keeping them in the shared loop matches how the other Q-command models are wired. That needs imports for the two protocol classes and the two processor classes. The processor classes themselves, and whatever they need in the beans and control modules, still need a look to make sure they exist and expose the controls the parameter pages name.

Order of registration may matter if ProcessorCategories matches protocols by trying them in turn. I should probably check how P34 and P90 identify themselves relative to P15/P16, so that a charger is not claimed by an earlier, looser match.

Tests should run against the simulated device, with solar.sim.model set before InverterSim is first touched. Because that simulator is a singleton per JVM, each test class needs its own fork, and should skip itself through an Assume if the model doesn't match. For P34 the test should pin down several things: getNewMonitor yields a P34ComUSBProcessor, the protocol's serial matches the simulator, pollQuery fills the mpptworkinfo bean with a plausible battery voltage, and setMaxChargingCurrent 40 reads back as 40 through queryConfigData. For P90 it should check several things too. It should get the right processor type and a polled serial, and setPSM09 at 190 should show up as the input low voltage. A shutdown of outlet 3 should read "Shutdown imminent" while outlet 1 stays "ON", and it should return to "ON" after cancelling.